The GraphQL response classes build their ResponseField entries from kotlin.collections.EmptyMap.INSTANCE directly. That ties them to an internal Kotlin stdlib class. They should get an empty map through the public stdlib API and hold it as a plain java.util.Map, so the field definitions keep working if stdlib internals change.

In the static initializer of Archive, a local noArguments is typed as kotlin.collections.EmptyMap and set to EmptyMap.INSTANCE. It is then passed as the arguments map to each ResponseField constructor, next to EmptyList.INSTANCE for the conditions. EmptyMap is an internal implementation class of the Kotlin stdlib rather than part of its public API, so reaching for its singleton from Java is fragile. I'll switch to MapsKt.emptyMap(), the public entry point, and declare the local as java.util.Map. The EmptyMap import goes away, and imports for MapsKt and Map come in.

I'm leaving EmptyList.INSTANCE as it is for now to keep the change narrow. The same pattern runs through many sibling classes, including AsOrganization3, StudyEdge, Profile, Fragments3 and Study7, so each needs the same swap. Some of them name the local emptyTypeInfo instead of noArguments. Study7 already imports Map and MapsKt, so only the EmptyMap import is dropped there. Fragments3 passes the map inline, so it only gains the MapsKt import. A test should check that each fields entry still carries an empty arguments map.